The route screen's view contract exposes the point the route leads to under the name getStartPoint, even though its own doc comment says it is "the place the route leads to". NavigationActivity.start likewise calls its coordinate parameter start. In the presenter, that value feeds the destination of the route search, the map marker, the camera, the bounds zoom, and the AMap and Baidu hand-offs. The naming invites someone to mistake it for the user's origin and swap the endpoints. The wanted outcome is that every name for this value says it is the destination, with no change in behaviour.

RoutePresenter reads the target coordinate from the view through getStartPoint in several places. It places the location marker and moves the camera there when the map initialises. fromAndTo uses it as the "to" end of RouteSearch.FromAndTo, while the "from" end comes from myLocation. It is included with myLocation in the LatLngBounds after drawing the polyline. openAmap and openBaiduMap send it as dlat/dlon and as destination=latlng. So the value always means the destination, and only the name is wrong. The start point in this code is myLocation.

The fix is a plain rename of the accessor on RouteContract's view interface to getDestination, with every caller in the presenter updated. I considered keeping getStartPoint and adding an alias, but that leaves two names for one thing and keeps the misleading one alive. A rename means the compiler flags every caller, which is what I want. NavigationActivity implements the interface, so its override must be renamed as well. Its start(Activity, LatLng, ...) parameter and the doc comments that mention "start" and getStartPoint should follow. The intent keys "lat" and "lng" stay as they are, so initDataBundle keeps reading the same extras.

Semantics must not shift. getDestination can still return null when initDataBundle hits an exception, and the presenter dereferences the result without checking, just as it does today. This rename is not the place to change that. Any other implementer of the view interface still needs a look so the build does not break. No new test is strictly needed. If one exists, it should check that the coordinate passed to start ends up as the route search's "to" point and in the map-app URIs.